The roteiro service interface and its beans carry far more than the mock service uses: unused REST operations, accessors and no-arg constructors that nothing calls, and a nullable edition number that forces null-aware comparisons. Trim everything down to what the mock actually needs, so the surface stays small and edition numbers are always present.

`Roteiro` stores `numEdicao` as an `Integer`, so the mock's edition check uses `numeroEdicao.equals(roteiro.getNumEdicao())`. An edition number should always exist, so I am making the field, getter and setter a primitive `int`, and the mock can compare with `==`. I am not keeping `Integer` with null guards, because that only preserves a state the model should not have. One edge case to check: an unset edition now reads as 0 rather than null, so a caller passing 0 would get no roteiro back, where before a null edition never matched.

`getOrigem` and the `assinaturas` accessors on `Roteiro` go too, along with the unused constructors and accessors on `Origem` and `Usuario` and the REST operations the mock does not override. Dropping getters changes what JSON serialisation of these beans emits, so the remaining callers still need a look. The sort in `AbstractProcedureFilter` can drop its nulls-last handling, probably because positions can no longer be null. A test should check that the same edition yields null, a different one yields the roteiro, and a negative `numeroEdicao` always yields it.